The account bind and switch dialog code reaches the client in several inconsistent ways: static helpers that take the client as an argument, differently named client types, and duplicate method variants. Each piece should talk to one client object through its own methods, so the flow is consistent and easier to maintain.

Today ShowDialogRunnable picks type 1 when Google Play or Facebook reports status 1, and type 11 otherwise. It gets those statuses through the static AldaTiaClient.getLoginStatusOf(owner, ...) and sets up the dialog with AldaTiaClient.showBindSwitchDialogOf(owner, type, 0), then calls owner.bindSwitchDialog.show(). Sibling listeners do the same kind of thing under other names: getBindingStatus, signOut2, signInSilently2, showMessageDialog, and owners typed as GameClient or SdkClient. I want all of them to use one AldaTiaClient instance API. Here that means owner.checkGoogleBindingLocal(...) and owner.showBindSwitchDialog(type, 0). I prefer this to keeping the static wrappers, because the wrappers only pass owner along and leave two ways to do the same thing.

The decision logic must not change. It still compares against 1 for either provider, falls back to 11, and still prepares the dialog before bindSwitchDialog.show(). The owner field in this runnable probably needs a look to make sure it is an AldaTiaClient. The other listeners move to the same names, including the renamed pending flags and setNegativeListener. A test should check type 1 when either provider is bound and type 11 when neither is, and that the dialog is set up before it is shown.